The viewer helper that prepares a content file before display calls file-manager, contents-manager and native-manager methods under names the surrounding code no longer uses, so it falls out of step with the rest of the app. It should use the current names so the viewer keeps building and opening content as it does now.

When the prepared file is absent, this helper first calls MGFileManager.fetchFile with the key path and fileManager.getSourcePath, and returns 1 if that fails. It then reads bytes from the contents manager through getLicense(getCurrentContent().contentId) and passes them to MGNativeManager.decryptFile. It retries with regeneratedKeyString only when the first call returns false and that string is non-null. The managers around it appear to have been reworked: related classes now use other names, and fileManager is no longer a field on MGPurchaseContentsManager. I want to point each call at the current API: MGFileManager.exists, getLicenseBytes on getCurrentContentsInfo(), and MGNativeManager.decryptWithKeys.

I keep everything else the same: the early return of 1, the retry order, the null guard and the .enc path. Replacing the fetch with a plain existence check is a real behaviour change, so I still need to check whether something else now puts the file in place before this runs. A test should cover the missing-file path returning 1 and confirm that the second attempt runs only after the first fails.